The station and order list click handlers are written against opaque interfaces like d.a.a.a.a.l.a, with a method named b. They also read a raw adapter field, d_4. Nobody can tell what these handlers hook into or what data they index. They should use the list library's named item-click contracts and its public data accessor, so the code is readable and survives library updates.

Right now NavigationClickListener implements d.a.a.a.a.l.a and overrides b(d.a.a.a.a.a, View, int). When the tapped view's id is R.id.navi, it takes the station from presenter.adapter.d_4.get(position) and calls startNavigartion with the stored longitude/latitude and the station's lon, lat and address. I know these opaque types as BaseQuickAdapter's item-child-click listener, and d_4 is the adapter's backing data list. So I can implement OnItemChildClickListener, override onItemChildClick(BaseQuickAdapter, View, int), and read the station through getData(). The behaviour stays the same: only navi taps act, and the position still indexes the adapter's current data.

I could just rename the field, but that would leave the handler tied to internals. Using the library's named types also means registration can go through setOnItemChildClickListener rather than assigning fields like k and l. This is the same pattern as the other handlers: StationChildClickListener, SaleChooseListener, OrderItemClickListener, StationItemClickListener, and PublicPileFragment, whose inline header code becomes addHeaderView. All of them have to move together, or the compile breaks. A test should check that a navi tap at position i navigates to getData().get(i), and that taps on other child ids do nothing.